When DBTestDataSetPanel lists the tables and views of a data source, any exception while reading the database metadata leaves the pooled connection checked out, because the error is swallowed and the connection is never released. Repeated failures can drain the pool. The connection should always go back to the pool.

The table-listing code gets a Connection from the pool and calls conn.getMetaData().getTables with the current catalog, null schema and table patterns, and a type filter of TABLE and VIEW. It adds the names it finds to the list, then calls pool.releaseConnection(conn). That release is only reached on the success path. If getTables, the ResultSet iteration or getCatalog throws, control jumps to the outer catch (Exception e), which does nothing, and the connection is never returned. Each failed lookup leaks one pooled connection.

I'll wrap the work after the null check in an inner try with a finally that releases conn. The outer catch stays as it is, so errors are still swallowed. The release remains inside the null check, so a failed getConnection has nothing to release. The other DBTestDataSetPanel copy has the same flaw and gets the same fix. I am not adding a close of the ResultSet. A test should force getTables to throw and check that releaseConnection is still called exactly once.